The game configuration code is full of bare magic numbers. Orb indices 0–5 and 8, the 0xFF index mask, the 0x10000000 "nearest match" bit, game codes like "BC", "KMA" and "SANGO", and the secondary-color mode value 1 are all written out as literals in many places. The log tag is also repeated as a string. The code should refer to these through the named values that already exist or are being introduced, so the meaning is clear and the values cannot drift out of sync. Behaviour must not change.

Today GameConfig writes the nearest-match bit as the literal 0x10000000. A comment there says this equals OrbConfig.FLAG_NEAREST. getImage masks the index with a bare 0xFF. The logging calls pass the string "GameConfig" even though a TAG constant with that value is declared in the same class. OrbConfig's constructors also mask with 0xFF. The per-game setup classes (BattleCamp, KMA, Sango and probably others) pass raw numbers for orb indices and raw strings for game codes, and KMA passes 1 for mCheckSecondaryColor. Nothing is broken, but every literal is a place where the numbers could quietly disagree with OrbConfig's own definitions.

My plan is to use OrbConfig.FLAG_NEAREST and OrbConfig.MASK_INDEX in GameConfig and to log through TAG. The shrunk comment keeps only the example: orb 0x03 with delta 40 returns 0x10000003. The setup classes switch to OrbConfig.ORB_* for indices, GameConfig.GAME_* for game codes, and SECONDARY_COLOR_CENTER. KMA's "回" orb uses index 8, which maps to ORB_QUESTION, not ORB_HEAL, so I have to map each value by number rather than by name.

This only holds if MASK_INDEX is 0xFF, FLAG_NEAREST is 0x10000000, and every new constant matches the literal it replaces. I still need to check those definitions. A test should confirm that the nearest-match result, for example 0x10000003, and the getImage lookup give the same values as before.